The classification list crashes when it holds only one message. The first row decides its padding by looking at the second entry, which is not there in that case. A single-item list should still display, with the first row using the two-space prefix.

In getView of classificationAdapter, row 0 gets a leading-space prefix. If mytripdata.get(1) has a message longer than 3 characters, the prefix is three spaces. If that message is 3 or fewer characters, it is two spaces. Both checks call mytripdata.get(1) without checking size. So when the list has exactly one MessageInfo, drawing position 0 probably throws an index-out-of-bounds exception, and the existing comment even says row 0 needs at least two items.

I'll guard the first branch with mytripdata.size()>1. The second branch becomes a plain position==0 fallback, so a lone row gets two spaces, the same as the short-second-message case. This keeps the spacing decision in one place, and I don't need to special-case getCount or skip row 0. Other rows are unchanged. The comment needs rewording to say that a single row gets two spaces.

A test should bind an adapter with one message and check that row 0 renders with two spaces and no exception. It should also check that with two messages, the 3-versus-4-character boundary on the second message still picks two versus three spaces.